The codebase carries its own one-method mapping interface, Mapper, which does the same job as the standard java.util.function.Function. The two live side by side, which adds confusion and keeps non-standard lambdas from fitting standard APIs. Call sites in KeymapActivity and elsewhere should use the standard functional type so the project has one consistent mapping abstraction.

In KeymapActivity the keymap list is built as a chain of iterators. Each remote is mapped to its filtered key list through adapter.filterKeys(isChecked, remote). The lists are flattened with ElementStream::of, and each LegacySettings becomes a KeyMapItem through KeyMapAdapter::toKeyMapItem. All three steps are typed as the project's own Mapper interface. This is one instance of a wider change: the same typing appears in ProfileListActionProvider, PvrTaskBridge, UpnpBridge, AspectRatioActionProvider, WebWindowBridge, and the ServiceTasks and TaskCast enums. Replacing it only here would leave the iterator constructors taking two different types.

I swap each declaration to java.util.function.Function and drop the Mapper import. The lambdas and method references are unchanged. This only works if MappingIterator and FlatMappingIterator accept Function as their mapping parameter, so those constructors probably change in the same effort and still need a look. Function also needs API level 24 on Android, or desugaring, and I should check the project allows that. The behaviour does not change. As the comment notes, items are gathered first and appended once, so a thrown mapper still leaves the list empty. A test should confirm the built item list is unchanged for both states of isChecked, and that the filter chain still only sees single LegacySettings values.